The humidity auto-test unit holds on to its sensor listener, and its once-a-second timer keeps running, after it has reached a verdict. This wastes battery and can interfere with later units. Once humidity reports its result, it should release the sensor and stop its timer, as a finished unit should.

In MobileDoctor_Auto_Humidity, the branch that decides the result calls setGdResult. In the PASS case that happens without consulting any reading. After that nothing unregisters the listener or cancels the periodic timer, so the unit keeps listening to the humidity sensor and ticking after its verdict. The class already has onSensorOff, which is probably what tears down both the registration and the timer. The minimal fix is to call it right after the verdict is set, at the end of that method, instead of adding new teardown code. I still need to check that onSensorOff tolerates being called again later, for example from a lifecycle path, and does not fail if the timer was already cancelled.

For the test in AutoSensorUnitsTest, I run BH0 alone and confirm it still yields PASS. Then I ask Robolectric's shadow SensorManager for the registered listeners and assert that none of their class names contain "Humidity". That pins down that the sensor is released once the verdict is in.